Several names in GameCanvas don't say what they hold, which makes the title and paging code hard to follow. The field used for the caption text sprite is called activeSprite, though it only ever holds the title built in setCaption and drawn in paintTitle. Parameters such as n, b1 and i1 and catch variables like unused2 or e1 also tell the reader nothing. I'd like these renamed to descriptive, consistent names so the title-paging and callback code reads clearly. Behaviour must stay exactly the same.

The sprite field is assigned in setCaption and nowhere else. That method first sets it to null, then builds a new TextSprite from this.title at width 132. It uses mode 3 when the title equals labels[KeyCodes.SPECIAL_TITLE] and mode 2 otherwise, then calls setAlignment on it. paintTitle draws it in a clip starting at x 54, and the frame loop pages through it every 50 frames using pager.nextPage(). Every use is about the caption, so calling it activeSprite suggests a more general role than it has. I'll rename it titleSprite to sit beside the existing title field it is built from.

The rename has to reach every reference: the declaration, setCaption, the null check, the lines.length test and the pager call in the paging block, and every draw call in paintTitle. The comment in the paging block names the field directly ("With activeSprite null, the op never finishes"), so it needs the new name too or it becomes misleading. It is a private field, so nothing outside the class can refer to it. I'll still search the file for any leftover use before finishing.

The parameters are smaller fixes. addScore(int n) just adds to board.score, so points is the obvious name. onEdgeHit(byte b1, int i1, int edgeId) and onRopeEvent(byte type, int i1, int stringId, int value) are callbacks. Their first two arguments look like an event type and a ball identifier, so I'll call them type and ballId. That is a reasonable reading, but neither method body uses them, so I can't check it here. It still needs a look at the caller that invokes these methods. Renaming parameters doesn't change any signature, so overrides and callers keep working.

The catch variables unused, unused2 and unused3 in the record-store loading block, and e1 in the media reset handler, become plain e. Each catch clause has its own scope, so reusing e in the three sibling catches is legal Java. The MediaException handler still prints the stack trace and "reset error" and returns as before. The empty record-store handlers stay empty. I'm not changing how errors are handled, only what the variables are called.

I'm keeping this to names and not also tidying the paintTitle layout arithmetic, like the odd lines.length > 1 && < 3 test. Changing that logic would mix a refactor into a pure rename and make it harder to confirm nothing moved. The caption logic has some edge cases I'm leaving exactly as they are. Paging only advances for sprites with more than one line, and a null sprite never sets finished. paintTitle uses a 51-pixel text height when subScreen is 7. All of that stays the same, only under the new name.

There's no new behaviour to test, so the check is that the class compiles and acts as it did. A useful test would set a caption that wraps to several lines and confirm the page advances once pageTimer reaches 50 and that finished is set on the last page. It should also confirm that setting the special title still produces a sprite. Together those would catch any reference the rename missed.